PlayerUtil no longer compiles when it builds the timeline segments for the time rule view from playback videos and alarm records. The start and end times now come back as a wider numeric type than the segment constructor accepts. The build needs to compile again with the same timeline behaviour.

PlayerUtil walks the list of PlaybackBean videos and the list of AlarmRecordTimeBean records, skipping null entries, and turns each one into a NewTimeRuleView.TimePart built from getStartTime() and getEndTime(). The compile error means those getters probably return a long now, while the TimePart constructor still takes ints. Java will not narrow from long to int implicitly.

The smallest fix is to cast each getter result to int at the call site, keeping TimePart and the rule view as they are. The other option is to widen TimePart to long, but that would spread into the view's drawing and arithmetic code, which I would still need to read first. The cast is only correct if the values fit in an int, for example seconds within a day. If they are epoch milliseconds, the cast silently wraps them, so I need to check what units the beans use. A test should feed a known start and end through both conversions and assert that the TimePart values match.